The tax summary row for a refund shows the amount ("1,250 USD refund") but does not say how the refund will be paid. The test should also check that the refund row tells the chosen option in words: direct deposit reads "Your refund will be paid into your bank account."

In TaxSummaryTest, the existing checks read the refundOrDue text on the first two adapter positions. Position 0 is the refund ("1,250 USD refund") and position 1 is the payment due ("320 USD due"). After that, the test clicks trackRefundLink on position 0 and follows it into WebViewActivity. Nothing yet checks that the refund row explains in words how the money arrives. For this fixture the option is direct deposit, so the row should say "Your refund will be paid into your bank account."

I will add one assertion on the refundStatus TextView of position 0. It goes next to the refundOrDue checks and before the click, while the row still holds the text the user reads. I match the whole sentence rather than a substring so that wording drift is caught. The production view probably still needs a look to confirm refundStatus exists in the row layout and gets this text for direct deposit. I leave the due row unchecked for now.